The ad SDK we build against has renamed its load-listener contract and its loader types, so the shared load callback in the ads function package no longer compiles against it. Listeners are now notified through success and failure methods, the pending result is released or has its response detached under new names, and callers hand over either a standard Kotlin one-argument function or a completable deferred. The callback must keep behaving exactly as today in both modes: same page-name tagging, same release on a dead activity, and the same null results on failure.

Today AdLoadCallback implements the old adsdk.AdsListener through onLoaded and onFailed and switches on mode. In mode 0 the callback field holds a coroutine-side object reached through the r_2/q_2 casts, and W is called exactly once: with null when e0_2.C says the activity is no longer usable (after calling b() on the result), or with the unwrapped ExpressAd after it gets the "page_name" extra. In every other mode the callback is a OneArgFunction. If the activity check fails, the result is released and nothing is called. Otherwise the unwrapped LoadedAd is tagged, and the raw adsResult, not the ad, is passed on. onFailed sends null down either route.

The need comes from the SDK rename. The listener interface now lives in ads and exposes onSuccess and onFailure. The loader's pending result is com.zenralix.uniads.loader.PendingAd, with release() and detachResponse() in place of b() and a(). ExpressAd comes from w5, WaterfallAd from core, and function callbacks are plain kotlin.jvm.functions.Function1. The BannerAdListener, the standalone loader extension and the simplify-package AdLoadCallback are being moved to the same names, so this class has to follow or the module stays broken.

I am keeping the change to a strict rename and not reshaping the class. The two-mode design, one listener serving both a suspending caller and a lambda caller, is awkward. But splitting it into two listeners would mean touching every construction site, and I have not checked all of them yet. For mode 0 I am casting straight to CompletableDeferred and calling complete, which states what the object already is instead of going through two unclear intermediate types. In the default branch the old LoadedAd cast becomes an ExpressAd cast. The value is only used to reach putExtra through WaterfallAd, so the narrower type costs nothing, though I should confirm detachResponse really returns an ExpressAd here. The w5.ExpressAd import ends up listed twice. Java accepts that, but I will tidy it.

The edge cases I must not disturb are the asymmetries the comments describe. Mode 0 completes with null when the activity is gone, while the default mode stays silent in that case. Both modes release the pending result before dropping it. The default mode forwards the raw result even after detaching the response from it, and I should check that detachResponse leaves the result usable for whoever receives it. A null Function1 is still skipped. A failure still yields null in both modes.

A test should pin these down. In mode 0 with a live activity, the deferred completes with the detached ad, and that ad carries the page name. With a dead activity, release is called and the deferred completes with null. onFailure completes it with null. In the default mode the function receives the raw adsResult on success and null on failure, and it is never invoked when the activity check fails.